The leave-request list loads its first page fine, but "load more" is broken. The next-page request parses the response as attendance records rather than leave requests, so the pages it appends have the wrong row type. Both paging requests should yield leave-request rows, and the types should say outright that a page can come back null. This matters because the paged list screens are being moved to per-screen row types.

In AskForLeaveListViewModel, firstPage parses the response as AskOfLeaveListEntity and emits its list. nextPage still parses it as WorkData and subscribes with RxSubscriber<List<WorkData.ListDTO>>, probably a copy from the attendance history view model. So the rows handed to pageView.onNextPageSuccess are WorkData.ListDTO. The activity now implements PageView<AskOfLeaveListEntity.ListDTO>, so those rows can't reach it. I'll parse nextPage as AskOfLeaveListEntity too. Both subscribers become RxSubscriber<List<AskOfLeaveListEntity.ListDTO>?>, because `.list` can be null after parsing and the handler already checks `t != null`.

That null check matters. An empty or null page must not move pageNum, so the next call asks for the same index again. I keep that behaviour. The other paged view models (CheckWorkHistory, GoOutList) get the same nullable subscriber type, and the activities now spell out their row type in PageView. CardReplacementActivity moves to PageView<Any> and casts to WorkData.ListDTO. A test should check three things: that a second page of leave JSON arrives as AskOfLeaveListEntity.ListDTO, that a null list reaches the view without error, and that pageNum stays put.